After cropping a new group photo in the post group info screen, the photo change can fail because the path taken from the crop result is not always a real file on disk. The cropped image should reliably reach changePhoto as a usable file path.

When UCrop returns with RESULT_OK and REQUEST_CROP, the activity takes UCrop.getOutput(data) and passes resultUri.getPath() to changePhoto. getPath() only gives the URI's path segment. That is a real disk path for a file:// URI, but probably not for a content:// URI, so changePhoto would get a string it cannot read. The comm group info activity has the same handling, and I am changing it the same way. There I can see that changePhoto decodes the string directly from disk, and this activity's changePhoto probably does the same.

The project has a RealPathUtil helper in its helpers package, so I will resolve the crop output with RealPathUtil.getRealPath(this, resultUri) and import it. I still need to check what the helper returns for an unrecognised URI, because a null path would reach changePhoto. Writing a separate resolver in this activity would only duplicate the helper.

A test should check that a file:// crop output still gives the same file path, and that a content:// output gives a real, readable file path.